The recommendation model classes, such as ReaderRecConf and its neighbours in the discover adapter package, rely on two helper types with unclear names, fpw and fqc, for their default-argument constructor marker and their field equality checks. Other model classes use yet another pair of names for the same roles, so the codebase is inconsistent and hard to read. I want these classes to use the standard Kotlin runtime types for both roles, so they look and behave like ordinary Kotlin-compiled models and callers can build them without depending on private helpers. Equality and default-value behaviour must stay as they are.

Right now ReaderRecConf has a mask-based constructor whose last parameter is an fpw, plus a Companion constructor that takes one. Its equals compares each of its eight fields, from canSwitch through bannerInfo, with fqc.mvm. Neither name says what it does. From the way it is used, fpw is probably only a type tag that keeps the synthetic defaults constructor distinct from the main one. fqc.mvm is probably a null-tolerant equality check, and fqc.mvn, used in sibling classes on constructor parameters, is probably a non-null parameter check. Sibling models like RecommendRequest use ConstructorMarker and RuntimeChecks.areEqual for the same jobs, which is the inconsistency I want gone.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual rather than renaming the local helpers or unifying on the RuntimeChecks style. The Kotlin types are the ones these roles normally belong to, and every model class can share them, so nobody has to keep a parallel helper in sync. Before I settle this, I need to confirm that fqc.mvm is null-safe and falls back to equals the same way Intrinsics.areEqual does: true when both values are null, false when only one is, otherwise a.equals(b). If it differs, equals would quietly change meaning for null fields, and most fields here are nullable. I also need to confirm the Kotlin stdlib is on the classpath for this module. The cft import stays, since it is unrelated.

Changing the marker parameter type changes the signatures of the defaults constructor and Companion(…). Every caller that passes a marker, usually a literal null, has to be found. A call with null is ambiguous only if another overload also fits, and the type change should not add one, but callers that declare an fpw variable will stop compiling. The same replacement has to go through BookRecRequest, ReaderRecResponse, NPFastEntryInfo, RecommendRequest and the other models, including the fqc.mvn parameter checks, which become Intrinsics.checkNotNullParameter. Once nothing references fpw and fqc, they can probably be deleted, but that still needs a look.

A test should pin equals for ReaderRecConf: two instances with identical fields, including null ones, are equal; null versus a non-null value is unequal; and differing ArrayList contents in recBookList or bannerInfo make them unequal. It should also check the mask constructor: bits 1 and 2 turn canSwitch and categoryId into 0, and higher bits null out the remaining fields when a DefaultConstructorMarker (null) is passed.